The right-hand launcher panel, with its recent-apps row and the all-apps grid, no longer builds against the rest of the app. The app models, the adapters, the launcher preferences and the icon entries have all been renamed around it, and this fragment still refers to the old names. The scroll hook on the recent-apps list also calls a method whose name is unclear. I want the panel to compile again with the current names and to behave as it did before. The same icons, themes, colours and click handling should show, so the launcher's main screen works again.

Today the fragment imports AppEntity and CategoryEntity from an entities package. It takes a List<AppEntity> in onAllAppsChanged and fillAllApps, and for each app it maps an IconItem through EntityMapper.mapSetting. It chooses an IconType from two preferences, the white icon theme flag and the transparent background flag, and it also reads the background colour. The theme check also depends on whether app.packageName is blank. Each IconEntry receives the colour in bgIcon. It registers listeners with setShortcutActionListener on the recent-apps adapter and setIconClickListener on the all-apps adapter. It then attaches a scroll listener to recentAppsRecycler through a call named l, whose meaning is unclear.

The cause is plain drift. The model types now live in a model package, and the app type this fragment receives is AppInfo. Its package field is pkgLocal, and EntityMapper already reads pkgLocal, nameApp and linkIcon from it when it builds an IconItem. The adapters in the left panel now take a single setListener, and I expect ShortcutAdapter and IconAdapter to follow the same convention. I still need to confirm their exact signatures. The LauncherPrefs getters are now isIconSpecialWhite, isBgColorTransparent and getBgIcon. On IconEntry, the colour field is called color. None of this changes behaviour. It is a matter of names.

I could rewrite the fragment around the new shapes, or add adapter methods that keep the old names. Compatibility aliases would only spread the old vocabulary across more files. A rewrite would add risk for no gain. So I will rename each reference in place. The imports change, the List<AppInfo> signatures change, the loop variable changes, and the adapter, preference and field names change. The logic that picks an IconType stays exactly as it is, and so do the listener bodies. For the scroll hook I will use RecyclerView.addOnScrollListener, the standard way to attach an OnScrollListener. The unclear l call may not resolve on the current RecyclerView at all.

A few edge cases need care. The blank check on the package must move from packageName to pkgLocal. If I point it at a different field, icons would fall into the wrong branch of the white theme. The null guard on data in fillAllApps stays in place. The colour has to keep being set on every entry, whatever its type, so only the field name changes. The preferences are still read once per update, before the loop.

Other code needs a look alongside this. I need to check that mapSetting accepts the new AppInfo and not one of the other AppInfo types. The models package also has an AppInfo, and mapFlags returns that one, so the imports must not mix the two up. CategoryEntity now comes from model, so any code that uses it here must still resolve. The view model's LiveData types, which feed onAllAppsChanged, should already produce List<AppInfo>. I should also check that PackageGroupModel and IconItem resolve from their current package.

For tests, the important property is mapping the preferences to an IconType. Given a non-blank pkgLocal with the white theme on, a transparent background should give ICO_SPECIAL_WHITE_WITH_BG_TRANSPARENT. An opaque background should give the matching coloured type. Every entry should carry the configured colour in color. A blank pkgLocal with the theme on should take the other branch. A null list should produce no update to the adapter. Beyond that, the key check is that the project compiles and that both adapters still receive their click listeners.